The two first-run tests in the startup test class each spell out the same long setup: granting notification and location permissions, placing the device at a coordinate, launching the splash screen, reaching the walkthrough, and clicking forward through it to the agency slide. The copies have already drifted. Only one of them checks that Continue stays disabled until the EULA is accepted. I want that shared path written once, with the EULA check applied to every first-run scenario, so that future first-run tests stay short and consistent.

Today `firstRunLeadsThroughTheWalkthroughToTheNearbyAgencysIncidents` and `firstRunWhereTwoAgenciesCoverTheDeviceFollowsBoth` both grant POST_NOTIFICATIONS, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION and call `locateDeviceAt`. Each then builds `SplashScreenActivity`, takes the `FTUActivity` via `next`, and clicks `ftu_forward_button` four times, with the EULA button on slide 1 clicked in between. The first test also pauses with `waitFor(() -> true)` and asserts that forward is disabled before the EULA is accepted and enabled after. The second test skips all of that. Apart from the coordinates and that check, the two preambles are the same.

The divergence is the real problem. The two-agency test reaches slide 4 without ever verifying the EULA gate. It also clicks forward right away without the `waitFor` pause, which might hide a timing dependency. A shared private static helper that takes latitude and longitude and returns the `FTUActivity` at the agency slide gives both tests the same path. It is the stricter path, with the pause and both assertions. I'll call it `walkthroughToTheAgencySlide`, with a short doc comment saying what state it leaves things in.

I considered moving this into an `@Before` method, but the coordinates differ per test, so a parameterised helper fits better. I also considered having the helper do the final forward click too. But each test needs to wait on its own condition before that click: the agency name text on one side, the child count of the `RecyclerView` on the other. So the helper stops at the agency slide and each test keeps its wait and its last click.

Once the helper owns the local `forward` variable, the tests no longer hold a `Button` reference. For the final click they can look it up again with `ftu.findViewById(R.id.ftu_forward_button).performClick()`. That returns the same view, so behaviour is unchanged. The rest of each test stays as it is: the `next(SplashScreenActivity.class)` and `next(HomeActivity.class)` steps and the assertions that follow. The unsupported-version test doesn't go through the walkthrough and stays untouched.

One edge case is that the two-agency test now runs the EULA assertions too. If that flow behaved differently, the helper would expose it. That is wanted rather than a regression, since the gate should hold no matter where the device is. The helper uses `assertFalse` and `assertTrue` the way the first test already does, so no new imports should be needed. `Button` is still used inside the helper, and `Manifest` and `Robolectric` move along with the code. The helper is static and calls `app()`, `locateDeviceAt`, `next`, `slide` and `waitFor`. `slide` is a static method of this class. Whether the others are static members of `AppTest` still needs a look, though the existing static `slide` helper already calling into this class suggests they are reachable.

What the tests pin down afterwards is that from any location the first run blocks Continue until the EULA is accepted and then lands on the agency slide. From there, each scenario asserts its own outcome: the single nearby agency by name, or both covering agencies listed and followed.